The JSON adapter for ReleasesAlternateCollectionResultDto, and its sibling adapters for the other collection result DTOs, are written against types and methods with short, unclear names such as x_2, F_2, s_2, b_2.l and reader.c0. Nobody can tell what these calls do without tracing them. The adapters should instead use Moshi's ordinary public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so the code reads like a normal Moshi adapter and is easier to maintain. Parsing and writing must behave exactly as they do today: same key, same error cases, same output.

The adapter reads an object and matches names against a single option, "releases". For index 0 it parses a list of ReleaseAlternateDto through a parameterized list adapter. For -1 it skips the name and then the value. If the list parses as null it throws at once. After the object closes, if the list was never set, it throws a missing-property error. Writing refuses a null value with a NullPointerException, then writes an object with one "releases" name and the list. All of this goes through identifiers like b(), r(), c0(), g0(), h0(), h() and writer v()/o(), and none of those names says what it does.

The behaviour is fine. What is wrong is that the API the adapter depends on is unreadable. Each call matches one Moshi operation in shape and in how it is used. The constructor takes the Moshi instance. The base class is JsonAdapter. The options object is JsonReader.Options.of. The list type comes from Types.newParameterizedType. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The two errors are Util.unexpectedNull and Util.missingProperty. The writer calls are beginObject, name and endObject. a and f become fromJson and toJson.

I want a strict one-for-one renaming and no redesign. I could drop these hand-kept adapters and rely on reflective Kotlin support, or rebuild them through a different factory. Either route could quietly change null handling, error messages or the "last repeated key wins" behaviour that the comments describe. Keeping the generated structure holds every branch in place, including the fact that the JSON name "releases" and the property name happen to match here. Util lives in Moshi's internal package. That matches what Moshi's own generated adapters use, but it still needs a check that the Moshi version on the classpath exposes those two functions with this signature.

The same mapping has to go into every sibling adapter: ReleasesCollectionResultDto, SeriesCollectionResultDto and ReleasesIdCollectionResultDto. In the last one the property is releasesIds but the JSON key stays "releases". Its error calls must keep passing both names in that order. It also needs an explicit import of IdDto from the apiclient model package. Other adapters in the project probably use the same opaque names and still need a look.

Tests should pin down the following. A valid array round-trips. An empty array is accepted. A JSON null list throws immediately. An absent key throws once the object is read. Unknown keys are skipped. A repeated "releases" key keeps the last list. toJson with null throws a NullPointerException whose message mentions nullSafe(). The written output is exactly one object with a "releases" array.